When several push notifications from the app are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the main menu once, whichever is tapped first, so users are not left with dead notifications.

Both notification paths in MyFirebaseMessaging build the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent is identical each time, so every notification probably resolves to the same PendingIntent slot. Once one tap sends it, the one-shot intent is used up, and every other notification holds the same cancelled intent. Each notification already gets its own random id from notify(new Random().nextInt(), …). I will draw that random id once per message and use it both as the request code and as the notify id. That gives each notification its own one-shot intent without adding extras to the intent or dropping FLAG_ONE_SHOT. Random collisions stay possible, as the existing comment already says.

In the test I will post the same message a second time, which gives two notifications. I will check that the manager shows both, then send each contentIntent in turn. If a CanceledException is raised, the test fails, because it means a tapped notification did nothing.